SecurityController calls AppConfig through its fully qualified name, cronapi.AppConfig, at the token-expiration and signup-availability call sites. This clutters the code and is inconsistent with the rest of the class. I want the simple class name used there, with no change in behaviour.

Right now the token path reads cronapi.AppConfig.tokenExpiration() and casts it to int for setMaxInactiveInterval. The signup path reads cronapi.AppConfig.getIfRegistrationAvailable() and returns FORBIDDEN when it is false. Both calls should resolve to the same class and methods, just written as AppConfig. The same kind of tidying is going into other classes, such as replacing inline java.util names and the literal 401 with HttpServletResponse.SC_UNAUTHORIZED.

For AppConfig to resolve, the file needs an import of cronapi.AppConfig unless it already has one or shares that package. I still need to check this. I also need to confirm no other AppConfig is already imported, because that would make the short name bind to the wrong class. A static import of the two methods is possible, but it would hide where the values come from, so a plain class import reads better. The class should compile cleanly, and existing tests for token expiry and for the signup-forbidden response should pass unchanged.